The Mine screen tests keep their own private toolkit: a ShareSDK shadow, a helper that adds a user and logs them in, one that opens the main screen on the mine tab, and small finders for fragments, row views, label text, the next started activity and a picture file. Other test classes such as the errands and news tests need the same things and keep their own copies. These tests also sleep for real time to get past RxView's click throttle, which makes them slow. I want one shared set of helpers in the common test base and no real-time waits.

MineTest carries a lot of machinery that is not specific to the mine screen. It declares the OnekeyShare shadow, which records the last share object and then lets the real show run through a @Direct reflector, plus a reflective shared(field) reader for that object. It also has addUser, which builds a user JsonObject with uid, mobile, password, username, headPic and money, a static mineTab() that builds MainActivity, selects tab 4 and returns Fragment_Mine, the fragment, text, next, row and picture helpers, and a static sleep() that waits 600 ms because RxView lets through only one tap per half second of real time. ErrandsTest and NewsTest repeat parts of this. ErrandsTest has its own user() helper and checks started activities by hand. NewsTest has a private logInAs and addUser. The copies have already started to drift: NewsTest's user has an empty headPic and no password or money.

AppTestCase now owns a TestScheduler, CLICK_CLOCK, and click() moves it past the throttle window. That makes every sleep() call in MineTest pointless: in profileRefusesABadNameOrQq, in the collections test before the edit button, and before the version check. It is also the main reason to stop sleeping rather than keep a shared sleep. So I am deleting sleep() and its call sites instead of moving it, and relying on click() alone.

I am moving the reusable pieces into AppTestCase. That covers ShadowShare and shared(), mineTab(), fragment(), next(), row(), picture(), and a logInAs that adds the user, logs them in and returns the user JsonObject so a test can add fields. Because mineTab() needs somewhere to keep the controller, mainController becomes a protected instance field on the base class rather than a static on MineTest. backToMain therefore becomes a private instance method, which also keeps controller state from leaking between tests. MineTest's @Config must point its shadows at AppTestCase.ShadowShare. I am also adding a text(View root, int id) overload. The list-row and dialog assertions can then read a label directly instead of casting to TextView inline. With that, follow() can be written in terms of next(), so there is a single place that asserts which activity was asked for.

Some things stay in MineTest. backToMain and pickPicture, which works the select_head dialog and grants storage and camera permissions, are mine-specific, so they stay here as private methods. The import list shrinks accordingly: Context, Fragment, TextView, Robolectric, ActivityController, the reflector pieces, FileOutputStream, Field and OnekeyShare all go.

Call sites change too. The one test that needs a balance sets money to 12.50 on the returned user. The other tests used to pass "0.00" and now set nothing. I still need to look at whether the shared logInAs gives the mine and profile screens every field they read, such as headPic and money, or whether the app copes without them. The same question applies to the store-info test, which now adds store_id and store_state after logging in rather than before. That ordering probably only matters if logging in reads those fields, which also needs a look. ErrandsTest moves to logInAs plus a "red" property, and NewsTest drops its private copies.

What should pin this down is the existing mine suite running unchanged in what it asserts: names, toasts, the QQ and name refusals, the collection removals, the version dialog and the logout flow. All of these should pass without any real-time waits, which shows the click clock really replaces the sleeps. The ErrandsTest and NewsTest suites should also pass against the shared helpers, including the share assertions that read through shared().